Activities attach their window-insets listener to the root view through a project wrapper, ViewInsetsHelper. That wrapper exposes the same job under several names (apply, setInsetsListener, setListener), so call sites are inconsistent and need an extra hop. Every screen should install the listener the same direct, standard way.

Right now Work_center_Activity passes the root view found by ViewIds.main, plus a ConfigErrorLogger built with (byte) 20, into ViewInsetsHelper.apply. Other activities do the same job through setInsetsListener or setListener on the same helper. All three entry points take a view and an insets listener, so they probably just forward to ViewCompat.setOnApplyWindowInsetsListener. I still need to confirm that none of them adds behaviour, such as requesting insets again or handling a missing view, because that would be lost by calling ViewCompat directly. If they only forward, calling ViewCompat directly removes a needless layer and the naming drift between the three methods.

In this file I swap the import for androidx.core.view.ViewCompat and keep the listener argument exactly as it is. The same swap applies to every activity that calls the helper. Once no caller is left, the helper itself can go. A check should confirm that the root view still gets its padding from the insets after the listener is attached.